On an event's trip plan, tapping the event row does nothing. The plan already knows about my taxi ride to the event (check-in, date and car status), but I can never see it on screen. Tapping the event should bring up that taxi ride, showing its date and status (for example "16 Mar …, Car - Active"), so travellers can check their ride without leaving the plan.

In EventTripPlanFragment, the item click listener set on tripPlanView has an empty onItemClick. The adapter's TripPlanEvent items already carry a taxiTo record, and the current test only checks that the data is present: it pulls the single TripPlanEvent out of the adapter and asserts on taxiTo.checkin_id and taxiTo.info. Nothing connects a tap to the ride. The fix is to have the listener call adapter!!.navigateTaxiItems(position). The adapter owns the rows and knows which one holds taxi data, so it is the right place to expand or reveal those items. Putting taxi logic in the fragment would duplicate what the adapter knows. I still need to check how navigateTaxiItems handles positions with no taxi data, and taps made before taxiTo has loaded.

The test should check what the user sees, not the adapter's internals. It finds the first position whose item is a TripPlanEvent and waits until taxiTo is non-null and that row has a child view. It then sends ACTION_DOWN and ACTION_UP at the row's vertical middle through onTouchEvent. Finally it waits until some visible text starts with "16 Mar " and ends with ", Car - Active". Waiting for the child view matters: touching before layout would hit the wrong row or nothing at all.